The main screen no longer builds against the project's current libraries and shared classes. Its reactive imports still point at the old RxJava and RxBinding packages. Some intent-factory calls depend on named or default arguments. The logged user's token is read in a form that does not match the user model. The bottom-sheet listener is wired through a setter call. The scroll handler hides and shows the bottom bar through calls with unclear names. The screen should compile again and keep working as it does today: login redirect, report and shortcut flows, menu sheet actions, and hide-on-scroll.

MainActivity imports `clicks` from the rxbinding3 package and takes `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from the old `io.reactivex` packages. I am moving these to the rxbinding4 and `io.reactivex.rxjava3` packages. The call sites should stay the same because the operator names match. Other screens, such as WebActivity, still import rxbinding3 and `io.reactivex.disposables.CompositeDisposable`, so both stacks probably sit on the classpath for now. I need to confirm that no disposable or observable from this activity is handed to code that still expects the RxJava 2 types. Those types are distinct and would not mix.

`getProfile` builds `SendTokenBody` from `preferenceProvider.loggedUser?.accessToken`. The user model probably now exposes the token through a `getAccessToken()` method rather than a Kotlin property, so I will call that method directly. The null-safe chain stays in place. With no logged user, a null token is still sent, as the existing comment says.

The intent-factory calls are the part I need to be most careful with. Today `createIntentCreateInspectionActivity` and `createIntentCreateWarningSiteActivity` are called with `fromShortcut = true`, and the report and login intents rely on trailing defaults. I will spell out every argument positionally instead of relying on named or default parameters. Inspection becomes `(context, false, true, null, null)` and warning site becomes `(context, false, null, null, true)`, so the shortcut flag sits in a different position in each. The report intent gets `(this, 0, null, false, null, null)` in both places, and login gets `(this, null)`. PermissionActivity still calls `createIntentCreateReportActivity(this, reportMode)` with two arguments, so I must check which overloads actually exist rather than assume the short form is gone. Every positional value has to be checked against the real signatures. A swapped boolean would compile cleanly and silently open the wrong mode.

For the menu sheet, `setBottomSheetListener(object : …)` becomes an assignment to `bottomSheetListener`. That form fits `MenuOptionsBottomSheet` exposing the listener as a property. The anonymous object and its `when` on `item.id` stay as they are. Ids 2 and 3 still launch inspection and warning site from the sheet's own context, and anything unlisted still falls back to plain report creation.

In `onScroll`, the bottom bar is driven by `U0(true)` and `T0(true)`. Those names are unclear and do not match the bottom app bar's public API. I will use `performHide(true)` and `performShow(true)`, keeping the animate flag and the mapping of `hideBar` to hide and its negation to show.

Tests should pin down a few things:
- The inspection and warning-site intents launched from the menu carry the shortcut flag set, and the report intent does not.
- The logout event with `needRelogin` still produces a login intent with the clear-task and new-task flags.
- The first-time path still flips `firstTime` to false and opens the tips screen.
- `getProfile` sends a null token when nobody is logged in.

A quick manual scroll check should confirm the bar still hides and reappears with animation.